The picture-book homework screens hide and show their tab headers and clear button by passing bare numbers like 8 and 0 to the visibility setters. That is hard to read and easy to get wrong. These calls should state their intent by name, with no change in behaviour.

In onTabIndexClick, PictureBooksTabSelectListener hides the first item's tabs with setTabVisibility(8) and shows selectHead with setVisibility(0). It then selects the tab and sets isLoading so the scroll listener stops toggling headers. The literals match View.GONE and View.VISIBLE, so the code works, but a reader has to know the constant values. A comment in the search text watcher exists only to explain those numbers. I am switching to the android.view.View constants, which means importing View here. I am not adding local helpers or wrapping the swap in a method. The scroll listener and the search watcher use the same literals, so I am converting them the same way to keep the whole package consistent. The explanatory comment can go.

Behaviour must not change. Each call must still pass GONE where it passed 8 and VISIBLE where it passed 0. Mixing in INVISIBLE (4) by mistake would leave layout space reserved. setTabVisibility on PictureBookFirstItemView takes an int, and it probably forwards it to a view, so it still needs a look to confirm it accepts these constants unchanged. Since this is a refactor, a test should pin that after a tab click selectHead reports VISIBLE, the first item's tabs are GONE, and isLoading is true.